When the audio guide is on and the user comes near a POI, the notification that appears should open the app when tapped. Today tapping it leads nowhere useful, so users cannot get from a POI alert back to the app.

In LocalService, when a new location is close to a mediaPoi, I build a PendingIntent from the notificationIntent field and pass it to setLatestEventInfo. Nothing in onCreate assigns that field, so it is probably null when the PendingIntent is built. That means the notification has no valid target. I will create the intent once in onCreate, pointing at MainActivity, next to the NotificationManager and Notification it uses. Every POI notification can share it because requestId, the hash of the POI id, already keeps the PendingIntents apart.

I am also changing the flags from 0 to FLAG_IMMUTABLE. Newer Android versions require the mutability to be stated, and nothing needs to fill in this intent later. The fix only shows up if the service actually runs. That means DetailsTabFragment has to bind LocalService when includeAudioGuide is set, and unbindMe has to really unbind. A test should check that a posted POI notification's content intent targets MainActivity.